The live portal screen builds its page address differently depending on how it is launched. When the launching intent carries no extras, the player-name and trophies parameters are missing entirely, so the portal gets an incomplete request. The address should always carry both, followed by the page to open and the quick-login flag when those are given. The screen should also stop forcing its own black background, and should tear down its web view directly when it closes. This matters because the portal and the tests expect one predictable address shape.

Right now `onCreate` asks for `getIntent().getExtras()` and only touches the builder when that bundle is non-null. It appends `gginame` and `trophies` with an empty-string default, then adds `goto_page` if the key exists and `quicklogin=1` if that boolean is true. An intent with no extras therefore produces the bare `portalUrl`, with no query at all. That gating is the cause of the problem. I want `gginame` and `trophies` appended every time, in that order, straight off the `Intent` through `getStringExtra`. Then `goto_page` is added when `hasExtra` says it is there, and `quicklogin` when `getBooleanExtra` is true. Reading from the intent directly avoids the null bundle entirely, so there is no need for a separate guard.

When an extra is absent, `getStringExtra` returns null, and I still append the parameter. The exact text the builder writes for that value is an edge case a test should fix down rather than leave to assumption.

The root layout no longer gets `setBackgroundColor(Color.BLACK)`, so whatever `LiveRootLayout` draws by default shows through. `onDestroy` shrinks to `webView.destroy()` and then `super.onDestroy()`. The dialog dismissal and view removal go away. This relies on `webView` being set by the time the activity is destroyed, which is probably done later in `onCreate`; I still need to check that. Tests should launch the activity with no extras, with only `quicklogin`, and with `goto_page`, and assert the resulting `url` for each.